The route list adapter has two problems. The style-polling coroutine started when the header row binds is never tied to anything, so it keeps running after the list or screen is gone, and it starts again on every rebind. That wastes work and can touch views that no longer exist. Also, the label on preset rows is only ever shown and never hidden, so recycled rows with id 43 or below can wrongly show it. The polling should stop when the list or owner goes away, and only one should run at a time. The label should appear only for ids above 43.

Right now the header branch of the bind path calls CoroutineScope(Dispatchers.Main).launch with StylePollingCoroutine(this, holder). Nothing keeps a reference to that scope or its job, so nothing can cancel it. It outlives the screen that owns the RecyclerView. Each rebind of the header stacks another poller on top, each holding the adapter and a holder. The clean fix is to launch on a lifecycle-bound scope. The adapter already has dataSource, which I expect is the hosting activity or fragment, so I cast it to LifecycleOwner and use its lifecycleScope. I still need to check that every caller passes a LifecycleOwner there, because otherwise the cast will throw.

On top of the lifecycle binding, I keep the Job in a field. I cancel the previous job before launching a new one, so a rebind replaces the poller instead of adding another. I also cancel and clear it in onDetachedFromRecyclerView. That handles the case where the adapter is swapped out while the owner is still alive. I could rely on lifecycleScope alone, but that would still leave duplicate pollers and pollers for a detached adapter.

The label bug is a recycling problem. The code sets viewHolder.label to VISIBLE when presetItem.id > 43 and never resets it otherwise. A holder reused for a row with id 43 or less therefore keeps whatever the last row left. I add an else branch that sets it to GONE and update the comment to match. Tests should check that id 43 hides the label and 44 shows it, including on a recycled holder. They should also check that a rebind leaves one active polling job and that detaching cancels it.